The relation-model expression type codes are written as bare numbers: 229440 for the XML variant and 229408 for the RDB variant. They appear in the implementations, in the executors and parsers that check them, and even in doc comments. Readers can't tell what the numbers mean, and a typo would make a check fail silently. These comparisons should refer to the type codes by name.

Right now XMLQueryExecutor checks expression.expressionType() == 229440 in two places. In execute, a match means it casts to IRelationModelExpression and runs. Any other type gets null. In canResolveExpression, the same check decides whether it returns true. The producing side repeats the number. XMLRelationModelExpressionImpl returns 229440, RDBRelationModelExpressionImpl returns 229408, and RexpTool and RelationExpressionParser compare against 229408. Nothing in the language ties the producer and the checkers together. They agree only because people typed the same digits.

ExpressionTypes in jet.dataengine.api.expression is the natural home for these codes. I'll use XMLRELATIONMODELEXP and RDBRELATIONMODELEXP from it. Each of these files needs the import. The doc comments that mention the raw numbers, including the javadoc on execute, should mention the names instead. Before doing this I still need to check that those two constants hold exactly 229440 and 229408. If either one differs, the producer and the checks could still agree with each other while disagreeing with other code that uses the constant. Behavior shouldn't change. A test should confirm that XMLRelationModelExpressionImpl.expressionType() equals the XML constant and that canResolveExpression returns true for it and false for the RDB implementation. The mirror case should hold for the RDB path in RexpTool.